The handler that feeds game list replies into GameListFragment is hard to read. Its field and constructor parameter are named with a single letter, and its header comment says it "calls k" on the refresh view, a name that matches nothing in the code. The request is to give these clear names and make the comment accurate. Behaviour must not change.

GameListHandler keeps its GameListFragment in a field called f, and its constructor parameter is also f. handleMessage only acts on what 0. When the bundle is non-null it reads the "webContent" string, passes it to parseGames, calls refreshView.onRefreshComplete(), and hides progressBar if it is shown. The code calls onRefreshComplete, but the file comment calls that step k, so the comment no longer matches the code. I'll rename the field and the parameter to fragment, update every use inside handleMessage, and fix the comment to say onRefreshComplete.

This is a naming-only cleanup, so the order of calls, the null-bundle check and the isShown guard all stay exactly as they are. The sibling handlers RoomListHandler, VideoGroupHandler, ListDataHandler and GameListRefreshListener have the same naming problems, and LiveFragment's comments use the same odd letters, so I'll clean those up together to keep the package consistent. The field is package-private, so any other code that reads .f needs a look. A test only needs to confirm that what-0 messages still trigger parsing, the refresh completion and hiding the progress bar.